The screen fragment gets out of step with its refresh broadcast when its view is torn down and rebuilt while it stays attached. The online count then stops refreshing, or the app crashes. Separately, when two hidden members sit next to each other in the main-screen list, one of them still shows. Both should behave correctly.

The refresh receiver is registered in onAttach but unregistered in onDestroyView. Those callbacks are not paired. When the fragment goes to the back stack and comes back, onDestroyView runs without a later onAttach. After that the receiver stays unregistered, and the next onDestroyView calls unregisterReceiver on a receiver that is no longer registered. That probably throws. Moving the unregister into a new onDetach gives a matching attach/detach lifetime. onDestroyView then only calls super, and the refreshReceiver field's comment should say onDetach. onAttach also calls super.onAttach(activity) at its end. I want to confirm it is already called earlier in the method, so that removing this trailing call leaves exactly one.

In the member filter, the loop does targetList.remove(i) inside an index loop. That shifts the next element into slot i, and the loop skips it. So a second hidden member in a row survives. I'll use remove(i--) as a minimal fix instead of rewriting the loop as a reverse loop or an iterator.

A test should cover three things: consecutive hidden members are all removed, a trailing hidden member is removed, and recreating the view keeps the count refreshing without a crash.